The video recording screen has reliability problems. Recording does not use the intended frame size. If preparing or starting the recorder fails, the recorder is left in a bad state and the record control stays stuck. When the screen goes away right after recording starts, the app can crash and the recorder is never released. Recording should use the requested dimensions, recover cleanly when start fails, and stop and release without crashing in every case.

Right now the recorder gets its encoder, bitrate and output file, but it never gets a video size, so the `width` and `height` the screen works out are not applied. I want to set the size after the encoder and before the bitrate, because MediaRecorder wants it after the output format and before prepare. When `prepare`/`start` throws `IllegalStateException` or `IOException`, the code only prints the stack trace. `mediarecorder` stays non-null and `click` stays set, so the next tap or a later stop works on a broken recorder. In both catch blocks I'll release it, null it and reset `click`.

In `surfaceDestroyed`, `mediarecorder` is set to null without being stopped or released, so the native recorder leaks. I'll call `stopPreview()` first. Its null check keeps this from running twice after a normal stop. `MediaRecorder.stop()` throws a RuntimeException when no frame has been recorded yet, which is exactly what happens when the screen leaves just after start. So I'll catch that around `stop()` and still release afterwards. A test should destroy the surface right after start, then force prepare to fail and check that recording can be started again.